The city manager list adapter is hard to read and maintain. Its constructor and adapter methods use placeholder parameter names such as paramInt, paramView, paramViewGroup and paramWeatherCityManager. Inside getView there is also a leftover Object local that only exists to be cast. Anyone reading or changing how city rows are built has to work out what each name means. The parameters should carry the usual adapter names: position, convertView, parent and manager. The redundant local should go, and behaviour must stay exactly the same. The same clean-up is happening across the other weather city and search classes.

Right now CityManagerAdapter stores the WeatherCityManager it receives, and getItem returns the cached weather for the city at a position. At the position equal to cityList.size() it returns null instead, because that trailing slot is the add-city row. getItemId echoes the position. getView always inflates weather_section_city_manager_item and ignores the incoming view. It may compute the thumbnail width, then either shows the add button or fills in the city row, with delete and name listeners and tags keyed by the city string and the position. The logic is fine. The trouble is that the names say nothing. paramInt is the list position, paramView is the convertView slot, and localObject in getItem is really the weather value.

I'm only renaming. The constructor parameter becomes manager, and assigning this.manager = manager stays unambiguous. In getItem, paramInt becomes position and localObject becomes weather. It stays typed Object and null stays the default, so the contract with callers doesn't move. In getView the parameters become position, convertView and parent. The inflated view still goes into the parameter slot, now convertView, and is returned at the end, just as before. The spare Object v assigned from paramView only to be cast to WeatherCityManagerItem is dropped, so the cast is applied to convertView directly.

getView could also be reworked to actually reuse convertView when it's non-null, which is what the name suggests and what CitySearchAdapter already does. I'm not doing that here. It would change behaviour: items carry current-city state and listeners, and WeatherCityManagerItem would need checking to see whether reusing one is safe. That belongs in its own change. Typing getItem's result as WeatherInfo is tempting too, but it's left as Object to keep the edit purely cosmetic.

The edge cases to keep are the boundary comparisons. getItem tests position != cityList.size() and getView tests position == cityList.size(), both exact comparisons, and that has to stay, with the same index passed to cityList.get and Integer.valueOf for the tags. The thumbnail-width branch and its log text don't change. The matching renames go into CitySearchAdapter, CityManagerItemClickListener, the refresh callbacks, ForecastDateComparator, CityListUploadTask and WeatherMainView.reloadCurrentCity, so the naming is consistent across these classes.

No new test is strictly needed for a rename. A regression check should still pin down three things. getItem at cityList.size() returns null and otherwise returns the cached weather for that city. getView at the last slot shows the add button. On a normal row, the name view is tagged with the same position and the delete button with the city name.